The app's compiled code refers to its animations by fixed ids in the 0x7f01 type slot. The resource build step uses aapt v1, which insists that attrs get type 01, so anims end up at type 03 (public.xml pins them there). That means every hard-coded anim id in the code points at an attr, and screens that animate, like those the start command walks through under Robolectric, break or misbehave. The built resources, the generated R sources and R.txt should agree with the ids the code already uses, with anims at type 01, and attrs still resolving correctly.

Right now the aapt step packages resources into resources.ap_, generates R sources under gen, writes R.txt into the symbols directory, and then hands R.txt to writeLibraryRs to produce the library R classes. Whatever aapt chose for type ids flows unchanged into all of these. aapt v1 forces attr to type 01, and anims land on type 03, so anim ids come out as 0x7f03xxxx. The code, though, is already compiled against 0x7f01xxxx for anims, and I can't change those constants; they are inlined.

I can't talk aapt v1 out of putting attr at 01, so I'll let it build normally and then swap the type ids 01 and 03 for package 0x7f everywhere they show up. The swap goes right after aapt returns successfully and before writeLibraryRs. That way the library R classes are built from an R.txt that already holds the swapped ids, and nothing downstream needs to know about it. Swapping in both directions, rather than only moving anims, keeps the id space dense and gives attrs a clean home at type 03. The swap function only touches values whose top byte is 0x7f, so framework references like 0x0101xxxx stay as they are.

The binary side has two parts. In resources.arsc I walk the top-level chunks, find the package chunk with id 0x7f, and swap the first and third string offsets in its type-name string pool. Names are indexed by type id minus one, so "anim" and "attr" follow their new ids. Then in every type spec and type chunk I flip the id byte. Inside type chunks I also have to rewrite references in the entries. For a simple entry that is the Res_value. For a complex entry it is the parent reference, plus each map entry's name (an attr id, which must move to 03) and its value. I only rewrite values whose data type is reference, attribute, or one of the two dynamic kinds. Ints and colors that happen to start with 0x7f01 must stay as they are. In compiled XML I rewrite the resource map chunk (the attr ids backing attribute names), the typed value of each attribute in start-element chunks, and CDATA typed values.

resources.ap_ has to be rewritten entry by entry into a temporary file and moved over the original. STORED entries need size, compressed size and CRC set up front or ZipOutputStream will refuse them. That matters because resources.arsc is probably stored. I only treat XML files as binary XML if the first short is the XML chunk type, so plain XML or raw files pass through untouched.

On the text side, R.txt and every .java file under gen get a regex rewrite of 0x7f01/0x7f03 followed by four hex digits. That also covers styleable arrays in R.txt. The pattern is lowercase-only, which I believe matches what aapt emits. If some generator writes uppercase hex, those ids would slip through, so that needs a look. Entry offsets of -1 (missing entries) get skipped. The string-pool swap assumes the type pool has at least three names, which holds as long as anim is pinned to 03.

A test should build the resources and check several things. Looking up a known anim by its 0x7f01 id has to give the anim name and data. An attr used in a layout or style has to still resolve through its new 0x7f03 id. R.txt, the generated R and the library Rs have to agree with resources.arsc, and the rewritten archive has to still open with intact stored entries. The start command under Robolectric is the end-to-end check: it should reach the screens past splash, consent and language selection without resource errors.